The onboarding benefit pages are built from fields whose names don't say what they do. "Next action", "button text", "header" and "body" text, "carousel image", "index in list", and a "secondary" and "primary" style id give no hint that the styles are the primary button's text colour and background. Anyone editing these pages has to trace each value into the view to learn where it lands. The fields should carry names that describe their role on the page. The five benefit pages must look and behave exactly as they do now.

Today the `when` on `step.benefitType.ordinal` builds a `BenefitPage` for each ordinal from 0 to 4, and each call uses named arguments. The values follow one pattern. `toNextActionFromStep(action)` supplies the action and `getButtonLabel(action, context)` the button label. `indexInList` is the page position, and the title and subtitle come from `context.getString` on the page's string resources. There is a drawable and two style ids from `getSecondaryStyleId` and `getPrimaryStyleId`. Only the strings and the image differ between pages. An ordinal outside 0..4 falls past the `when`, as the trailing comment says.

The trouble is the argument names, not the values. `nextAction` and `buttonText` hide that both belong to the page's primary button. `headerText`/`bodyText` are really a title and subtitle. `carouselImage` is just a drawable resource id. `indexInList` doesn't say which way it counts. The two style names are the worst: the value from `getSecondaryStyleId` feeds the primary button's text colour and the one from `getPrimaryStyleId` its background, and neither name says so. I'm renaming the `BenefitPage` parameters to `primaryButtonAction`, `primaryButtonText`, `pageIndexZeroBased`, `title`, `subtitle`, `imageResId`, `primaryButtonTextColorResId` and `primaryButtonBackgroundResId`. `shouldShowBackButton` stays as it is. Because every call here passes arguments by name, all five calls stop compiling until they use the new names.

I could switch the calls to positional arguments so a later rename can't break them. But with nine parameters, several of the same type, positional calls would let two ints or two strings swap silently. Named arguments are what keep these calls readable and correct, so I keep them and only change the names. I also considered renaming the helpers `getSecondaryStyleId` and `getPrimaryStyleId`. They may have callers elsewhere and that is a separate cleanup, so here only the parameter they feed changes.

The main risk is a mix-up in the mapping. `getSecondaryStyleId(action, context)` has to go to `primaryButtonTextColorResId` and `getPrimaryStyleId(action, context)` to `primaryButtonBackgroundResId`. That is the same pairing as before, only named truthfully. Swapping them would show as a wrong-coloured button, not as an error. The ordinal 4 page passes the raw number 2131231514 as its image instead of an `R.drawable` reference. Why it differs is unclear, and I leave it as it is, since changing it could change the picture. Every value expression stays exactly what it is today; only the labels change.

Beyond this file, `BenefitPage` itself is where the names change. Anything that reads its properties, probably the view or adapter that draws the page and binds the button, has to move to the new names too. Any other place that constructs a `BenefitPage` with named arguments also needs a look. The same kind of rename is under way elsewhere: `TableOfContentsViewHolder` now reads `binding.headerText` instead of `binding.title`. Whoever touches these pages should check that nothing still expects the old names.

A test should build the page for each ordinal 0 through 4 with a known action and index. It should check that `title` and `subtitle` hold that page's title and subtitle strings, that `imageResId` is the expected drawable (including 2131231514 for ordinal 4), and that `pageIndexZeroBased` equals the index passed in. It should also check that `primaryButtonText` and `primaryButtonAction` match `getButtonLabel` and `toNextActionFromStep`. One assertion should pin the colour pairing: `primaryButtonTextColorResId` comes from `getSecondaryStyleId` and `primaryButtonBackgroundResId` from `getPrimaryStyleId`.